In the photo screen, tapping a gallery thumbnail should apply a filter choice instead of being handled as a plain photo tap. The preview-frame throttle also has to keep working now that the renderer's queue of pending GL tasks goes by a different name.

Right now the gallery in PhotoActivity gets a PhotoItemClickListener, so a tap on a thumbnail is treated as a photo pick. The gallery should drive filter selection, so I am switching it to FilterItemClickListener. I still need to check that this listener takes the activity the same way. The preview callback queues a PreviewFrameTask only when the renderer's queue is empty. Frames that arrive too fast are dropped, and a redraw is still requested every time. That check reads renderer.pendingTasks. The renderer now exposes the queue as runQueue, and TouchActivity's clearScene synchronizes on it and clears it.

I am renaming the reference rather than adding an alias, so there is only one name for that queue. PreviewFrameTask makes the same emptiness check before queuing a FrameProcessTask, so it has to move too. Any other reader of pendingTasks probably needs a look as well. The dropping behaviour must not change. A test should confirm two things: a frame arriving while runQueue holds work is not queued, and an empty queue accepts the next frame.